The share-image builder and several other views look up their colours, drawables, layouts and view ids through a hand-maintained lookup class, AppResourceIds, and some store views use a second one, StoreResources. Every new resource has to be registered there by hand before code can use it, and two parallel tables can drift apart. Resource references across these files should go straight to the feature module's generated resource class, so nothing has to be kept in sync by hand.

Right now ShareImageBuilder imports cn.sylatec.aspirin.feature.AppResourceIds. It takes the text colour color_646464 from AppResourceIds.ColorRes, and it decodes qr_code and share_bg through AppResourceIds.DrawableRes. QuotePosterBuilder, QuestionStepView and ExpressItemView do the same kind of thing, and ExpressItemView also pulls ColorRes, DrawableRes, IdRes and LayoutRes from StoreResources. The generated cn.sylatec.aspirin.feature.R already holds all of these entries, so the mirror classes are extra indirection. I could move the StoreResources users onto AppResourceIds to get a single table, but that still leaves a table to maintain by hand. Going straight to R removes the table altogether.

In this file the change is small. I swap the import to R and replace the three references with R.color.color_646464, R.drawable.qr_code and R.drawable.share_bg. The layout maths stays as it is: the background spans the text heights plus 145dp. The one thing to check is that each name resolves in the feature R. That includes the store-side names such as shape_circle_f76260_2 and red_1, which probably live there too, but that still needs a look. Once no file references them, AppResourceIds and StoreResources can probably be deleted. A test only has to confirm two things: the module compiles, and composeShareImage still produces an image of the same size with the QR code and background drawn as before.